The preview data for the hotel order info block still constructs its UI models with the old named arguments. The hotel order UI models are being renamed across the user space presentation layer, and this preview needs to follow. Otherwise the module stops compiling, or the previews silently drift from the real models. The previews should build the same two sample states as before: a full order with customer, accommodation rules and check-in guarantee, and a customer-only order. The sample texts stay the same; only the argument names change to match the current constructors.

The preview provider exposes a sequence of two HotelOrderInfoBlockUiModel instances for Compose previews. Both use named arguments everywhere except for single-value wrappers such as PlainText and BookingNumber and the TextResource format argument. The first uses AdditionalInfo.Full, with a CustomerUiModel, a HotelAccommodationRulesUiModel built from two SubtitleWithContentUiModel entries plus a list of rules, and a HotelCheckInGuaranteeUiModel holding a markdown body and a TextResource for the contacts line. The second uses AdditionalInfo.Customer with only a customer. The sample strings are plain Russian test values, such as "Заказ в Туту A123456", "c 15:00" and "с 12:00", and the contacts description uses R.string.ussn_check_in_guarantee_contacts_description with "А2390489002".

The need comes from the parameter renames in the UI model classes. The production builders for the order info block, the accommodation rules, the check-in guarantee and the hotel contacts dialog are all moving to new argument names. Preview code is compiled like any other source. Since it names most arguments, each rename of a named one breaks it. The fix here is purely at the call sites: tutuBookingNumber, bookingNumber, customer, accommodationRules, checkInDay/checkOutDay, title, markdown and guaranteeContactsDescription take the names the models now declare. Values, ordering and the shape of the two sample states stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but they would hide which text goes where in a model with several PlainText fields of the same type. That is exactly the kind of mix-up a preview is meant to catch. I also avoid adding helpers or defaults to the models just for previews.

The part that needs care is matching this file against the real constructors. I have to check that against the model declarations, not against the builder call sites, because those do not agree with each other. The order info builder passes a TextResource as bookingOrderNumber and a BookingNumber(value = …) as bookingOrderNumberText, while this preview does the reverse. The guarantee builder passes a MarkdownTextUiModel as orderDescription, while here orderDescription receives a TextResource and the markdown goes under markdownText. The accommodation rules builder also passes sectionedContent, while the preview uses rules. For each of these I need to look at the current model class. Whichever side is wrong has to be fixed so the types line up, rather than copying names from one caller. The hotelBookingReference and createDate arguments in the preview are probably also worth checking against the model, since the builder uses different names there.

For verification, the main test is that the module compiles and both preview states render. Those two renders cover both AdditionalInfo branches, so they exercise every renamed parameter. A screenshot or preview test, if the project has one, should pin down that the customer block, check-in/check-out rows and guarantee text appear unchanged after the rename.